Calls to ScreenUtils.dp2px in the prize animation view still wrap the result in (int) casts, and so do calls in the prize record empty state. The helper returns an int now, so these casts are redundant noise. Please clean them up so the call sites read plainly. The pixel sizes, the scatter ranges for prize gifts and the empty-view margins must stay exactly as they are.

In PrizeView, initView sets mGiftWidth from dp2px(56). The scatter logic calls dp2px for widthMax, widthMin, heightMax and heightMin, then feeds those into Random.nextInt(max - min + 1) + min. Every one of these calls carries an (int) cast, which points to dp2px having once returned a float. Now that the helper gives an int, the casts do nothing except add clutter. I drop them at each call site rather than keeping a cast "for safety", because a stray cast would hide any future change to the return type.

The one spot that needs care is widthMin, written as -(int) ScreenUtils.dp2px(...). Without the cast it becomes a plain unary minus on the int result, so the value and sign stay the same. The isInMagicBall ternaries stay untouched, so the range is still 75dp when isInMagicBall is true and 100dp otherwise. The vertical range stays 50 to 100dp. PrizeRecordFragment has the same pattern in its EmptyView margin setters and gets the same edit. A project-wide search for leftover "(int) ScreenUtils.dp2px" is probably worthwhile. The behaviour should not change, so a test only needs to confirm that the computed offsets still fall inside the same dp-derived bounds, with both ends included.